The titan spawn's model should be a plain, blocky figure: one solid block for the legs, a torso that fills the full 24-pixel width of the 1.5 x 2 block hitbox, and the head on top. Today it is built from two separate legs, a narrower torso and two arms hanging beside it. Its texture-sheet layout is also meant to run legs, then torso, then head from top to bottom of the 64 x 64 sheet, and the current mapping does not follow that. The outline, the hitbox and the idle sway must all stay as they are.

Right now `createBodyLayer` builds two root parts, both offset to y 14. "legs" holds two 6 x 10 x 6 boxes sampled from texture offset (0, 38). "body" holds a 16 x 14 x 8 torso at (0, 16), an 8 x 8 x 8 head at (0, 0), and two 4 x 12 x 4 arms at (24, 38) placed at x −12 and x 8. Together they span 24 pixels across, from the arms' outer faces, and 32 pixels tall, from the head top at −22 to the leg bottoms at 10. That matches the hitbox. The figure I want keeps exactly that outline but has none of the separate limbs.

So I'll make "legs" a single box from −7 to 7, 14 x 10 x 6, and widen the torso to run from −12 to 12, 24 x 14 x 8. The torso then takes up the space where the arms were. The head keeps its size and position. The outer extents stay 24 by 32 pixels, so nothing about the hitbox comment or the entity changes. I'll shorten that comment so it only states the dimensions, since it no longer describes limbs.

The texture offsets have to move with the new sizes. A box's UV footprint is 2·(depth + width) across and depth + height down. The merged legs at the default (0, 0) take 40 x 16, covering rows 0 to 16. The wider torso at (0, 16) takes 64 x 22, covering rows 16 to 38, which is the full sheet width. The head moves to (0, 38) and takes 32 x 16, covering rows 38 to 54. Nothing overlaps, everything fits in 64 x 64, and the order is legs, torso, head from top to bottom. That is the layout the texture is probably painted for, and the PNG still needs a look to confirm it. I could keep the old offsets and just resize the boxes, and the widened torso would still fit the sheet without colliding, but the order would then run head, torso, legs from top to bottom, so reflowing the sheet is the sensible approach.

Part names matter. `IDLE` animates "body", so the head must stay a cube inside "body" so it sways with the torso, and "legs" should stay a separate part so it does not. Anything else that looks up parts by name, such as a renderer or the `root` setup, probably only touches "root", "body" or "legs". I still want to check that nothing refers to arm parts or hand positions, because those would now fail or float. Since I'm already in the file, I'll also collapse the long animation and geometry import lists into wildcard imports and trim the `IDLE` comment. Neither changes behaviour.

A test should bake `createBodyLayer` and check the result. It should confirm that "legs" and "body" exist and have the expected box counts and sizes. It should confirm that every box's UV footprint stays inside 64 x 64 without overlapping the others. It should also confirm that the combined extents are still 24 wide and 32 tall, so the model keeps matching the 1.5 x 2 block hitbox.